The video adapters are hard to read because their local variable names don't match what they hold. In the card adapter, the inflated binding is called just `v`, which looks like a View. The string passed to the layout as a group's folder label is called `pathName`, even though it is only the folder name and not a full path. The sibling list adapter and the playlist adapter have the same problem. I'd like these names cleaned up so the code says what it means. This matters for whoever maintains these adapters next, and behaviour should stay exactly the same.

In the card adapter, the view holder creation inflates either `video_list_card` or `video_grid_card` through DataBindingUtil and stores the result in a `ViewDataBinding` named `v`. In grid mode it uses that object's root to resize the card to `gridCardWidth`, with a height of width*10/16. It then hands the object to `VideoCardViewHolder`. The name `v` reads like a `View`, and that is misleading in a class whose click handlers already take a `View v` parameter. Renaming it to `binding` also matches the holder's own field, `vh.binding`.

In the bind path, group items compute a count string and a label from `PathUtils.getFolderName(media.getUri().getPath())`. The click handler computes the same label and passes it to `showFragment("videofolderList", ...)`. Both places call the label `pathName`, but it holds the result of `getFolderName`, so `folderName` fits better. I'm renaming rather than extracting a helper for the repeated `getFolderName` call. The goal here is readability only, and pulling out a method would widen a pure rename into a structural change. The empty-string defaults for non-group items stay as they are, so recycled holders still get cleared. The binding variable slots 24 and 33 also keep their values.

The same `v`-for-binding pattern sits in `createListViewHolder` of `VideoListAdapter`, so I'll rename it there too for consistency. `PlaylistAdapter`'s click handler casts to `Playlist` but names the variable `mediaWrapper`, and that should become `playlist`. I don't expect other references to these locals, because they are method-scoped. I still need to check that no lambda or inner class in these methods captures them.

Since nothing functional changes, there is no new behaviour for a test to pin down. Any existing checks should still hold. Grid cards should get a height of width*10/16 with integer division. Group cards should show the plural count and folder name. Non-group cards should bind empty strings. Tapping a group should open the folder list with the folder name. Tapping a playlist should pass its title to the next screen.